The developer constants sync stores the server's Last-Modified value for any non-304 response, including error responses and bodies that fail to parse. A later conditional request can then get a 304 and skip fetching data that was never saved. Last-Modified should only be recorded after a good, parsed response.

Right now the fetch in DeveloperConstantsSyncService returns null only on a 304. For every other status it calls SyncPreferencesUtil.setLastModified with the response's Last-Modified header, and only then parses the body. So a 500 with a Last-Modified header, or a 200 whose body throws JsonSyntaxException, still moves the stored timestamp forward. The next request sends that value and the server probably answers 304, so the stored rows stay stale. The 304 path also never closes the response.

I'll treat a non-successful status the same as a 304: close the response and return null. Then I parse into DeveloperProjectsConstants, and only when the result is non-null do I save Last-Modified before returning it. A parse exception skips the save because it lands in the existing catch. A test should check that a 5xx, a malformed body, and an empty body (where Gson returns null) each leave the stored Last-Modified unchanged, and that a valid 200 updates it.